The live orders repository hard-codes its paging numbers: 30 for page size and initial load, 15 for prefetch distance. The old menu management repository repeats the same literals. Tuning paging means hunting down these numbers, and they can drift apart. The values should be defined once per feature and named, so they are easy to find and change.

In LiveOrdersRepositoryImpl the PagingConfig takes pageSize 30, prefetchDistance 15, placeholders off, and initialLoadSize 30. The comment above it describes exactly those numbers. Because initialLoadSize is a separate literal that happens to match pageSize, someone changing one could easily miss the other. I plan to read both values from a Paging section of the liveOrders feature's common Constants. initialLoadSize will point at the same page-size constant, so the two stay equal by construction. Constants lives in the feature's own package, not a shared global, so live orders and the old menu can be tuned separately. OldMenuManagementRepositoryImpl gets the same treatment against its own feature's Constants.

Behaviour should not change as long as the constants keep 30 and 15. enablePlaceholders stays false, and the branch id is still read once. The comment quoting 30 and 15 may need rewording later if the values move. A small test could assert that the Pager is built with pageSize equal to initialLoadSize and the expected prefetch distance.